Every time the emoji panel is opened in the fresh-post screen, a new emoji picker fragment is added to the container. Opening and closing the panel repeatedly piles up duplicate pickers and wastes memory. The panel should open the same single picker each time.

Right now, when the emoji toggle is handled and linearEmoj is hidden, the code makes it visible. Then it calls FaceFragment.Instance(), begins a fragment transaction, adds the new fragment to R.id.Container, commits, and calls show on it. Hiding the panel only sets linearEmoj to GONE and never removes the fragment. So each reopen stacks one more FaceFragment into the container, and faceFragment is overwritten with the newest one.

The smallest fix is to guard creation with a null check on faceFragment. The first open creates and adds the picker, and later opens only toggle linearEmoj's visibility, which already hides or shows the container's contents. I could remove the fragment on hide or use hide/show transactions instead, but that is more churn for no gain, since the existing visibility toggle already works.

Two things still need a look. After a configuration change or process restore, the fragment manager may restore the old fragment while faceFragment is null, which could still duplicate it. Finding it by tag would cover that case. The calling order is also odd: show is called on a transaction that is already committed.

A test should open and close the panel several times and check that the container holds exactly one FaceFragment.